On the preparation screen, the buttons for the municipalities the user has already picked do not look like the municipality buttons in the S16 area selector. They use their own shape, border, padding and colours taken directly from the Sismo palette, so the same kind of choice looks different from one screen to the next. The chips on the preparation screen should look and act exactly like the S16 ones: same appearance, same theme colours, and the current municipality marked as selected.

Right now `ComuniScelti` draws each chosen municipality as its own Material `Surface`. It has an 8.dp rounded shape and a 2.dp border in `colori.azione`. The fill is `colori.azione` when the name matches `comune` and transparent when it does not. The text is in `bodyLarge`, coloured `colori.fondo` or `colori.testo`, with 14/10.dp padding. The S16 selector already has a composable for this same job, `TastoZona(testo, scelto, onClick)`, which takes its colours from the theme. Because there are two hand-made versions, they have already drifted apart, and that is why the two screens look different.

I won't add a third style or copy the S16 look into this file. I'll make `TastoZona` `internal` instead of `private` and call it from the loop, passing `nome`, `scelto = nome == comune`, and a click that calls `onScelta(nome)`. That leaves one definition for the whole module. With the inline Surface gone, the `BorderStroke`, `padding`, `RoundedCornerShape`, `MaterialTheme`, `Surface`, `Text` and `Color` imports are no longer used, so they come out. `colori` stays in the signature, but this function no longer reads it. It is probably worth checking whether any caller still needs to pass it. `FlowRowScope` stays the receiver, so the spacing of the row is unchanged.

On edge cases: if `comune` matches no name in `scelte`, nothing is highlighted, which is how it works today. If a list had duplicate names, both would show as selected, also as today. A UI test should check that the chip for the current municipality is rendered as selected, that the other chips are not, and that tapping a chip calls `onScelta` with that name.